Several names in the table and field-style code mislead readers. The string helper that applies an uppercase/lowercase text transform is called `apply`, which hides Kotlin's standard `apply` scope function and makes `text.apply(textTransform)` look like something it is not. In the field style builder, the variable holding the title's FontStyle and the one holding the whole title TextStyle have swapped-sounding names, and the font size is worked out twice. Other names are misspelled or vague. The code should read clearly, with behaviour unchanged.

Right now `FieldStyle.applyTextTransform` and `applyTitleTextTransform` call `text.apply(textTransform)`. That resolves to our own `String.apply(transform: String?)` extension, which lowercases or uppercases by a case-insensitive transform name and otherwise returns the text as it is. Anyone reading it will first think of the standard scope function, which takes a lambda. I'll rename the extension to `withTextTransform`. That says what it returns and cannot be confused with `apply`. The call sites, the `telriren.utils` import in `RulesTest` and the three assertions there have to move with it. Those assertions cover mixed-case "UpperCase", "lowercase" and null, and they should keep doing so, so the renamed function is pinned to the same results.

In `rememberFieldStyle`, the title block computes `titleStyleFont`, which is a FontStyle, and `titleFontStyle`, which is actually a full TextStyle built from `TextStyle.Default`. That is backwards. I'll call the FontStyle `titleFontStyle` and the TextStyle `titleTextStyle`, to match the `titleTextStyle` field it feeds. The value style also builds a local `size` from `pos?.fontSize?.toSp() ?: TextUnit.Unspecified` just to use as `lineHeight`. The existing `fontSize` value is probably built from the same expression. I need to confirm that before I pass `fontSize` as the line height and drop `size`. If they differ, the 14sp line-height rule in the comment would change.

None of this should change output. The title style still starts from `TextStyle.Default`, so unset title attributes stay unspecified. The value style still merges onto labelLarge. Ellipsis still keys off the literal "elipsis". I'm deliberately leaving that string alone, because changing it would change which configs match.

Alongside this, the same cleanup touches other files. `KeyParams` becomes `SavedScrollPosition`. `Astric` becomes `Asterisk`. `FirstImagePreview` stops being an extension on the id string and reads `editor.id` instead, so its callers need updating. A fully qualified `Color` in `toColor` is shortened. Existing tests passing, with only the renames applied, is the check here.